On the results and game-over screens, the score box works out its digit size from the font on every repaint. The values never change while the screen is open, so this is wasted work in the paint path. The digit size should be set once when either screen opens, and the screens should look exactly as they do now.

At present paintScore recomputes GameScreen.digitWidth and GameScreen.digitHeight on every paint. It calls Game.textRenderer.labelWidth with a fresh one-element int array and reads fontHeight, and only then calls drawScoreBox. Both results depend only on the font, so allocating and measuring on each frame gains nothing. initResults and initGameOver currently call initText directly with labels 71 and 72. I want one small private initializer that sets the two digit fields and then hands off to initText. Both screens can call it, which keeps the setup in one place instead of copying the two assignments into each init method.

The order matters. The fields must be set before the first paint, and setting them in init does that. The values also have to match what paint computes now, so I keep the same labelWidth call, which takes the width of a single zero digit. One thing still needs a look: whether any other code path changes these shared GameScreen fields between init and paint, for example the in-game screen, and would leave stale values behind. A check should confirm that the score box on both screens draws at the same size as before.